DiscoveryFragment, along with many activities, fragments and list adapters, hands data-binding variable ids to its base class and adapters as bare integers. Those ids are generated and can shift whenever layouts or variables change, which silently binds the wrong variable. Each should refer to its variable by name.

Right now DiscoveryFragment's getViewModelId returns 26, and a comment says it is the generated data-binding id of the view model variable. The base class uses that number to attach the view model to the layout. The same pattern runs through the project: 93 for the English weekly screens, 79 and 84 in the user adapters, 45 for orders, and so on. Those numbers are assigned by the data-binding compiler from the full set of variable names, so adding or renaming any layout variable can renumber everything. A stale literal then either binds nothing or binds the wrong variable, and nothing fails at compile time.

I'll import com.veldanix.xyh.BR and return BR.discoveryViewModel. I'll do the same across the other callers, using each layout's own variable name, for example BR.zbViewModel, BR.userBean and BR.bean. Referencing BR makes a missing or renamed variable a compile error. Hand-maintained constants would go stale in exactly the same way, so I'm not adding those. The comments that quote the old numbers need updating or removing, and I still need to check that each layout really declares the variable name I pick. A test should confirm each screen's view model and each adapter's item actually end up set on its binding.